Several view binding classes, DialogDisclaimersBinding among them, inflate and look up views by bare integer literals such as 2131558616 and 2131362157. Those numbers say nothing about which layout or view they mean. They also go stale as soon as resource ids are reassigned. Every layout and view id should be referenced symbolically through the app's resources, so the bindings stay readable and keep resolving the right views.

Today DialogDisclaimersBinding.inflate passes the literal 2131558616 to the inflater. bind() then walks four findChildViewById lookups, each keyed by a raw number: the close button, the buttons button, layoutMain and the WebView. It breaks to missingId at the first null. The magic numbers are the problem. They hide which layout is meant, and if the resource table is regenerated they quietly point at the wrong views or at nothing. I will import com.jalvitec.etisalatk.R and replace each literal with R.layout.dialog_disclaimers and the matching R.id names. Some of those names, like btnClose_16d and buttons_177, carry unclear suffixes. I keep them as the resource table has them rather than rename resources here. Renaming would ripple into the XML and the other bindings.

The lookup order, the missingId break and the null checks stay exactly as they are, so the reported id is still the first missing one. The same ids are shared elsewhere. btnClose_16d also appears in DialogPastPlansBinding and ButtonPairBinding, and webViewClient in WebPageBinding. Those files get the same treatment, including comments in CardItemBinding that quote the numbers. A test should inflate each binding and confirm every field resolves. It should also confirm that removing one view yields the exception naming that view's resource.